The vehicle check currently accepts every entity, so players, mobs, minecarts and boats all leave tire tracks. Only vehicles should leave them. An entity should count when it is large enough, at least minVehicleSize on its wider horizontal side, and it should come from a mod rather than vanilla and not be a living creature. Users need to be able to list class-name pieces in vehicleClasses to choose vehicles themselves, or set allowAllEntities to accept everything. When logDetected is on, each newly matched class should be logged once so users can tune the config.

Right now looksLikeVehicle returns true unconditionally, so every entity the tick handler looks at is treated as a vehicle. The scan command's "[MATCH]"/"[ skip]" output will also rely on this method, and with the current code it cannot tell anything apart. I am basing the decision on the config fields TrackConfig.minVehicleSize, allowAllEntities, classFilter and logDetected. The size check runs first. I take the larger of the bounding box's X and Z extents, compare it to the minimum, and reject the entity if it is smaller. Because this comes before anything else, allowAllEntities still respects the size floor.

After the size check there are three modes. allowAllEntities accepts anything. A non-empty classFilter matches when the entity's lower-cased class name contains any of the pieces. That makes matching case-insensitive only if the pieces are lower-cased when the config is parsed, which I still need to check in TrackConfig, because the test uses "LivingEntity" in mixed case. An empty filter means auto mode, which rejects anything under net.minecraft. and any LivingEntity, so a mod's minecart-style class passes and vanilla entities and mobs do not. I chose class names and instanceof over a hardcoded list of mod classes because the mod cannot know every vehicle mod in advance. I use Locale.ROOT so lower-casing does not depend on the system locale.

For logging, a static DETECTED set records each class name the first time it matches, so the log is not flooded every tick. Tests should check three things. The scan should mark a mod subclass as a match and skip vanilla Entity and LivingEntity. vehicleClasses should flip which entities match. allowAllEntities should match everything until minVehicleSize goes above the box width.